The static provideOkHttpClient method in CustomOkHttpFactory names its parameters in a misleading way. headersCache is cast to HeadersInterceptor, timeoutInterceptor to AuthorizationInterceptor, and requestInterceptor to CachingInterceptor. Anyone reading or calling the method can easily pass arguments in the wrong order. The names should match what each argument really is, and the behaviour should stay exactly the same.

Right now provideOkHttpClient takes its interceptors as Object and casts each one before handing it to NetworkModule.createCustomOkHttpClient. The casts are correct, but the labels are wrong. The third parameter is called headersCache yet becomes a HeadersInterceptor. The fourth is timeoutInterceptor yet becomes an AuthorizationInterceptor. The fifth is requestInterceptor yet becomes a CachingInterceptor. loggingInterceptor, acceptJsonInterceptor and httpCache are already named correctly.

I'm renaming the three wrong ones to headersInterceptor, authorizationInterceptor and cachingInterceptor, and keeping positions, types and casts as they are. That keeps every existing caller binary- and source-compatible. Reordering parameters or tightening the Object types would also make the method clearer, but either one would ripple out to callers, so I'm not doing that here. OkHttpClientFactory, CoreServiceFactory and RequestComponentFactory have the same mismatch between names and casts, so I'm cleaning them up at the same time.

There's nothing new to test at runtime. I only need to confirm that it compiles and that the existing client-construction tests still pass.